Several services open shared preferences with a bare `0` as the mode, and a version check compares `SDK_INT` against a raw `16`. These magic numbers hide intent and trigger lint warnings. They should read as the named Android constants, with behaviour unchanged.

Today `onNewToken` and the message-received handler in `GcmInstanceMessageService` call `getSharedPreferences("settingService", 0)`. `0` is the value of `Context.MODE_PRIVATE`, so passing `MODE_PRIVATE` changes nothing at runtime. A reader no longer has to remember what `0` means. The constant is inherited through the service's context hierarchy, so it needs no qualifier. The same literal shows up in `StatusObserver` for "settingService" and "PERSISTANT_STORAGE_NAME", and I'll change those at the same time. `UIUtil` compares `Build.VERSION.SDK_INT < 16`, which becomes `Build.VERSION_CODES.JELLY_BEAN`, also 16.

I'm keeping the preference file names and keys exactly as they are, including the misspelled "PERSISTANT_STORAGE_NAME". Renaming them would orphan stored data. No behaviour moves, so a test only has to confirm that the token is still written under "messages" in "settingService" and read back the same way.